The call-setting screen's view binding does not use Butter Knife's own support classes. Its view lookups and click listeners go through a separate `viewbinding` package with `ViewFinder` and `ViewClickListener`. Other screens' bindings use similar local helpers from a `binding` package. This means the view-binding code depends on more than one set of helpers. I want this binding to depend only on the Butter Knife library, the same as the other screens being brought in line. Its fields, its error messages and the routing of both clicks to `onViewClicked` should stay exactly as they are.

Right now `DeviceCallSettingActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` to fill `mNavigateTitle` and `image`. For `tb_call_notification` it does one `ViewFinder.findRequiredView` lookup and then calls `ViewFinder.castView` to get a `ToggleButton`. It also keeps that view in `viewCallNotification` so unbind can detach the listener. `btn_navigate_left` is looked up as well and kept in `viewNavigateLeft`. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The binding already implements `butterknife.Unbinder`. The screen is therefore split between Butter Knife and the local `viewbinding` helpers.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the two local classes. Utils has methods with the same names and argument order: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking the source (or, for `castView`, the looked-up view), the id, the description string and, for the typed methods, the class. So each call keeps its id, its description text and its type and only changes the class name. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the listener bodies don't need to change. I could leave the local helpers and just rename packages, but that keeps the duplication that this work is meant to remove. The sibling bindings for face management, ring bell and BPI settings are being switched the same way. The face-management and ring-bell bindings used non-required `findView` and `findViewAsType`, and they move to the required variants. Their lookups will now fail on a missing id too.

Still to check: `DebouncingOnClickListener` ignores rapid repeat clicks. I need to make sure that is fine for the notification toggle, and probably confirm that `onViewClicked` does not expect every tap. I also need to confirm the `viewbinding` classes have no remaining users before deleting them. A test should inflate the layout and bind it. Then it should assert that the fields are filled, that one click on the toggle and one on the back button each reach `onViewClicked`, and that unbind clears the listeners.